The feedback dialog factory still declares its module as FeedbackUILibModule, while the rest of the dependency graph now passes the shared Placeholder module into its factories. It should take the same module type so the graph wires and builds together again.

FeedbackDialogFactory keeps a module field typed FeedbackUILibModule and wraps feedbackDialogProvider, a DelegateFactory<Any> exposed as Provider<Any>, in DoubleCheck.lazy. In get() it casts the lazy value to AppCompatDialog and passes it through Preconditions.checkNotNullFromProvides. Other factories, such as the overlay factory, now take Placeholder as their module. The component that builds this factory probably hands it the same Placeholder, so the old parameter type no longer matches. The fix is to change the constructor's module type to Placeholder. Adding a separate constructor or an adapter would keep two module types alive for no gain.

While here, I write the type argument on DoubleCheck.lazy<Any> explicitly so it does not depend on inference from the Provider<Any> field. The cast and the null check stay as they are. I still need to check the component wiring that builds this factory. A test should resolve the dialog through the graph and confirm that get() returns the provided AppCompatDialog.